On the Wi‑Fi security result screen, when the network speed is low and the user taps the speed‑up button, the fallback path opens the security finish screen with the bare number 8 as its type code. Nobody reading the fragment can tell what 8 means or whether it matches the code the finish screen and gate logic expect for network speed. A few locals also have unclear names with a trailing zero. Please make the network‑speed type code self‑explanatory and tied to the shared definition, and tidy those names. Nothing the user sees should change.

When the measured speed is not above 500, this fragment shows the "speed too low" tip and reveals the speed‑up button. Its click handler checks `ActivityGate.isNetEnabled()`. If that returns true, it starts `NetWorkActivity`. If not, it calls `NewCleanSecurityFinishPlusActivity.LAUNCHER.start(mActivity, 8, false)`. The literal 8 is the only hint of which result type the finish screen should show. If the meaning of that code ever changes in the place that defines it, this call keeps sending the old number and nothing warns about it.

I want to replace the literal with the named network‑speed constant from the shared gate rules in `core.feature.clean.util`. There is a naming problem, though. This file already imports `app.clean.feature.util.ActivityGate` for `isNetEnabled()`, and that class has the same simple name. So I'll import the core class under an alias, `GateRule`. I could fully qualify it at the call site instead, but that reads badly inside a click lambda. Renaming or merging the two classes would reach into other modules for what should be a local clarity fix. The most important thing to confirm is that `GateRule.NET_SPEED` resolves to the same value the finish screen used for 8 before. If it doesn't, the fallback would quietly open a different result type. I still need to check that definition, and check how the finish activity reads its type argument, before I count this as behaviour‑neutral.

While I'm in here, I'll rename `speedStr0` to `maxSpeedStr`, since it holds the "网络最大速度" label. I'll also rename `securityStr0` to `securityStr`. Each is used in only a few places in this method: the speed label in both branches of the `Section` construction, and the security label in the info card argument list. The rename is mechanical. The logic around them stays exactly as it is: the `speed>1024` threshold, the integer division that the comment says shows 1536 as 1Mb/s, the `speed>500` split, and the mapping of security types to "EAP", "WEP", "PSK" and the rest. I'm deliberately not touching that rounding, because this change is meant to be pure cleanup.

Edge cases are limited to the call site. The `mActivity` passed to `start` may be null, and `mActivity?.finish()` still runs after either branch. Neither of those changes. The `false` third argument stays the same.

A test should cover the low‑speed path with the net gate disabled and assert that the finish activity receives the same type code it got before. It is best to compare against the constant's actual value rather than the name alone. Another check should confirm that the speed label text is identical for values just above and below 1024. That makes sure the rename didn't disturb which string reaches each `Section`.